Several models read a grid cell's development figures (residential units, commercial square footage, improvement values) by indexing raw attributes at offsets from the first development attribute. The land price model even keeps its own private helpers for this. The offsets are repeated in different forms, and one model sums improvement values up to the end of the column list instead of over a fixed set. These reads should go through the grid cell itself, so that every model agrees on what "total improvement value" and the other quantities mean and a column layout change cannot silently break one of them.

In the land price model, `total_improvement_value`, `residential_units` and `commercial_sqft` are package-private helpers that call `cell.attribute(GridCell.FIRST_DEVELOPMENT_ATTRIBUTE + k)`. Total improvement sums offsets 4 through 7, units is offset 0 and commercial square footage is offset 1. The same numbers appear in the developer model and in the employment location choice model. That model sums improvement value from offset 4 while `i < GridCell.COLUMNS.length`. Knowledge of the column layout is spread around, and there is already some drift between the copies.

`GridCell` already has typed accessors such as `governmental_sqft()` and `residential_improvement_value()`, and probably `residential_units()`, `commercial_sqft()` and `industrial_sqft()` too. So the consistent fix is to add one more accessor there, `total_improvement_value()`, summing offsets 4 to 7 with a short doc comment. Then I drop the three private helpers here and call the cell methods directly, both in the neighbourhood summation loop and in the `ln_total_improvement_value`, `ln_residential_units` and `ln_commercial_sqft` logit variables. The `Object` parameters that the units and commercial square footage helpers took go away, so the logit variables cast `target` to `GridCell` inline. I leave `distance_to_highway` alone because it depends on the model's `_length`. The developer model switches to the named accessors, and the employment model uses the new total.

One thing needs checking. The employment model's loop runs to `COLUMNS.length`, while the new method stops at offset 7. These match only if offset 7 is the last column. I need to confirm that in `GridCell` before the change, or the `ln_total_value` result could shift.

A test should build a cell with distinct values in each development attribute. It should assert that `total_improvement_value()` equals the four-term sum, and that the land price and employment logit variables give the same numbers as before for that cell.